The fragments that read their view binding from `BaseFragment` still use the field name `viewBinding`, but the base class now calls that field `binding`. The file tab fragment must read the binding through the current name so it compiles again and keeps wiring its list and click listeners.

`TabFileFragment` reaches into the inherited field `viewBinding` in two places. In the list setup it casts it to `FragmentTabFileBinding` to get `recyclerView`, then attaches the `TabFileAdapter`. In `bindListeners` it casts it again to get `ivEdit` and wire the click action. The base fragment's field is being renamed to `binding`, so these references no longer resolve. Sibling fragments such as `TabLocalFragment` and `TabHomeFragment` follow the same rename, and other subclasses probably need it too.

The least invasive fix is a direct rename at each access site, keeping the existing cast and null check on `recyclerView`. The alternative the code suggests is a typed accessor like `TabLocalFragment.bindingOf`, but that is a wider refactor. Behaviour does not change, so the main check is that the project compiles and that the adapter and the `ivEdit` click are still set up.